The router's navigation-result listener interface has the unclear name d_2, so call sites like the guide screen's login flow and the coroutine helpers are hard to read. Give it a descriptive public name that says it is a callback.

Right now GuideActivity's onClick opens login with Router.withApi(RouterService::class.java).toLogin(this) and passes an anonymous object : d_2 to d(...). It overrides onCancel and the other result hooks. The interface itself extends OnRouterError and OnRouterCancel and declares onEvent. Nothing about the name d_2 tells a reader it is the result listener. I want to rename the interface to Callback in place, not add an alias or a subtype that wraps it. The behaviour of the interface stays exactly the same. I'm also renaming onEvent's first parameter from request to result, since it holds a RouterResult.

Every implementer has to move with it. That means the import and object expression here, plus the `call` object and both justStart suspend helpers in the coroutine extensions. Other users probably exist and still need a search, including Java callers. The first-parameter rename breaks no callers, since Kotlin does not allow named arguments when calling a Java method such as onEvent. Compilation is the main check, but a test should also confirm that the login flow's onCancel still fires through Callback.